The provider that builds the registration authenticator is out of step with the class it builds. It still returns and constructs an `AuthComponent` and takes a `Worker` holder. Meanwhile, `RegistrationActionAuthenticator`'s injected constructor and the factories that consume it (such as `ServiceFactory2`) now expect a client credentials manager and the authenticator type itself. As a result the wiring no longer lines up.

The provider should produce a fresh `RegistrationActionAuthenticator` on every request, with the credentials manager in the third position, so the registration graph compiles and resolves consistently again.

Today `UserProfileStoreProvider` implements `d_2`. It stores eleven `c_2` holders in its constructor and resolves nothing until `createComponent` runs. That method calls `get()` on every holder in constructor order and hands the results to `createComponentStatic`, which calls `new AuthComponent(...)` with the same eleven arguments. `get()` returns `Object` to satisfy `d_2`, and the Javadoc promises that value is always a fresh `AuthComponent`. The third dependency is typed `Worker` everywhere: in the field, the constructor, `createComponentStatic` and `newProvider`.

The problem is that the class it is meant to build has moved on. `RegistrationActionAuthenticator` has an `@Inject` constructor taking `AppConfig`, `TokenRefresher2`, a `ClientCredentialsManager`, `TokenClient2`, and so on in the same order. `ServiceFactory2` now wants a `c_2<RegistrationActionAuthenticator>` for its left side. Other classes such as `SdkComponentProvider2` and `DeviceRemovalHandler` also take the credentials manager where `Worker` used to be. So this provider is producing a type nobody asks for, built from a dependency type that no longer matches.

The most direct fix is to retarget the provider. The return type of `createComponent` and `createComponentStatic` becomes `RegistrationActionAuthenticator`, and the constructor call inside `createComponentStatic` builds that class. `Worker` becomes `ClientCredentialsManager` in the field, the constructor, the static builder and `newProvider`. I also considered keeping `AuthComponent` as a thin wrapper around the authenticator, or adapting a `Worker` into a credentials manager inside the provider. Both would leave two names for one thing and put logic into a class whose only job is to forward holders in order. I'd rather the provider stay a mechanical mirror of the injected constructor.

I keep the parameter and field name `workerProvider` as it is. It is only a local name, and renaming it would spread the change without changing behaviour. The argument order is the real constraint: the comment in `createComponent` already says it must track the authenticator's constructor. The credentials manager stays in the third slot, between `TokenRefresher2` and `TokenClient2`, which matches the new constructor. The class comment and the `get()` Javadoc should name the new type so they stay truthful. Behaviour otherwise stays the same: each `get()` still resolves every holder at that moment and returns a new instance, with no caching.

Beyond this file, whoever calls `newProvider` or the constructor must now pass a `c_2<ClientCredentialsManager>`. That is probably the generated component or module that wires the registration graph, and it still needs a look. Anything that casts the result of `get()` to `AuthComponent` would fail at runtime rather than at compile time, because `get()` returns `Object`. So I want to check callers of this provider's `get()`, especially where its holder is fed into `ServiceFactory2`. If `AuthComponent` or `Worker` have no remaining users after this, they may be removable, but that needs confirming across the project.

A test should show that `get()` returns a `RegistrationActionAuthenticator` and a distinct instance on each call. It should also check that each holder is queried on every call rather than once. Stubbing each holder with a recognisable instance lets the test confirm the third argument reaching the authenticator is the credentials manager from `workerProvider`, and that no two same-typed neighbours are swapped. `createComponentStatic` can be pinned the same way without holders.